Access-code entry resources (FrappeCodeAcces) cannot be used yet. Reading or writing their parameter words throws "Not supported yet". They also expose no input code, so they cannot act as KNX/EnOcean inputs in the configuration. They should read and store their words like other assigned resources and declare input type 51.

Today FrappeCodeAcces is a bare RessourceAffectee. Its getIntRessource and setIntRessource throw UnsupportedOperationException, and it does not override getTypeAndIndiceEntreeKNX_EnOcean. Any code that walks resources to read or write parameters, or to build input codes, either fails on this class or gets no input code for it. I am filling in the same stubs across DateV4, HeureV4, TimerV4 and the others. So I follow their pattern and delegate storage to Installation.getInstance().getParamARM().getMot and setMot, keyed by the class, getIndice() and the word index. I do not add a separate store per class.

For the input code I return SousRessourceAffectee.code(getIndice(), 51), with the index first and the type second, as the siblings do. Here the index is the resource's own, not fixed like the 0 and 1 in DateV4 and HeureV4. I should still check whether getMot and setMot accept this class as a key. A test should check the code for a few indices and that a value written with setIntRessource reads back the same.